Every Robolectric test class repeats the same static server field and paired @BeforeClass/@AfterClass methods that call TestSupport.startServer() and server.stop(). Server lifecycle should be declared once in a shared helper, so each test class stays short, consistent, and cannot forget teardown.

Today each test class, ImagesByCategoryFragmentTest among them, holds a static ApiServer field. Its @BeforeClass method assigns the field from TestSupport.startServer(), and its @AfterClass method calls server.stop(). That block is copied into ImagesByCategoryFragmentTest, ShowImagePagerActivityTest, FavoritePhotoFragmentTest, TrendFragmentTest, FavoriteVideoFragmentTest, MainActivityTest, VideoPostFragmentTest, SearchActivityTest and ShowimagesByCategoryActivityTest. Every copy has to be kept in sync, and any new class has to repeat it. JUnit's @ClassRule covers this pattern directly. So I plan a TestSupport.Server type, probably built on ExternalResource, that starts the server in before() and stops it in after(). Each class then declares one public static final field annotated @ClassRule.

Every class switches over together. The imports of AfterClass, BeforeClass and apiserver.ApiServer drop out where they become unused, and ClassRule comes in. The per-test @After online() methods stay as they are. The rule has to stop the server even when a test fails, and the test bodies need no change. A full run of the suite should confirm the lifecycle is unchanged and that ports are freed between classes.